Some adapters load images through Glide by unclear, meaningless names: a `d_2` class with chained `a`/`b`/`c` calls. Nobody can tell what the image loading in the cat-goods list does without digging. These calls should use Glide's normal public API, so the code is readable and maintainable like the rest of the app.

In CatGoodsAdapter the product image is loaded through `d_2.a(activity).b(data.image_default_id).a(...placeholder options...).a(image)`. Judging by the shape of the chain, this is probably the usual with/load/apply/into sequence under names that say nothing. The same pattern sits in SeriesDetailAdapter, with `d_2.c(context)` and a `com.bumptech.glide.l<Drawable>` type. Other adapters already call `Glide.with(...).load(...).apply(...).into(...)` directly, so the readable form is plainly the house style. I'll switch this import to `com.bumptech.glide.Glide` and rewrite the chain, keeping the same activity, URL, `GlideOptions` placeholder options and target view.

I'm not adding a wrapper helper. The rest of the code calls Glide inline, and one more indirection would not help. Alongside this, the helper references still point at `ImageLoadOptions` or `ImageOptions`, and they need to move to `GlideOptions` so everything uses one options class. I should grep for any remaining `d_2` uses. To check the change, I'll bind a row and confirm the image loads with its placeholder, including after a view is recycled.